The boolean field for tag 4 on ContractorOrder is exposed to Kotlin callers as `fromCache`. The other boolean field in the message, tag 3, is exposed as `isHarvester`, so the two flags are named inconsistently. Callers have to remember which flag carries the `is` prefix. I want the tag 4 flag to be read and written as `isFromCache`, matching `isHarvester`. The wire format must not change: same tag, same skip-when-false behaviour, and existing serialized data must still decode to the same values.

The adapter reads `value.fromCache` in three places. The first is the size computation. The second is the forward `ProtoWriter` encode. The third is the `ReverseProtoWriter` encode, which writes fields in descending tag order after the unknown fields. In each place the field is emitted with `ProtoAdapter.BOOL` at tag 4, and only when it is not false. Tag 3 follows the same pattern but is accessed as `isHarvester`. The inconsistency is purely in the Kotlin property name. The encoding logic itself is sound.

The fix is to rename the property on the message class and update every reference to it. In this adapter that means changing those three accesses to `value.isFromCache`. The tag number, the `!= false` guard and the ordering within both encoders all stay as they are, so the bytes produced are identical. The hunks here do not include the decode path, but it probably constructs the message with a named `fromCache` argument and will need the same rename. I also still need to check `redact`, if it copies fields. Beyond the adapter, the ContractorOrder class, its constructor, any `copy`/builder, equals/hashCode/toString, and all call sites across the project have to move to the new name. If the name comes from a schema or a generator option, that source needs updating too, so regeneration does not bring the old name back.

A test should round-trip orders with `isFromCache` both true and false. It should confirm that false adds nothing to the encoded size, and that true encodes tag 4 in the same position it did before. Both writers should produce the same bytes. I would also keep the `locationId` behaviour pinned: null contributes nothing, while an empty string is still counted, per the existing comment.